The call screen has several small misbehaviours. Returning from picture-in-picture shows both local mute icons even when nothing is muted. After one drag of the small video, later taps on it can be mistaken for drags. A small video dropped in one upper corner can snap to the wrong corner. When the remote video starts more than once, extra frame-capture loops pile up and keep running after the screen closes. The call fragment can be added twice. A reminder is scheduled even when the reminder permission was just refused. Each of these should behave correctly.

Picture-in-picture is the most visible problem. In onPictureInPictureModeChanged, ivMuteLocalVideo and ivMuteLocalAudio are set to VISIBLE whenever the window leaves picture-in-picture. That ignores whether the local tracks are actually muted, so unmuted users see both icons. The activity already tracks isLocalVideoMuted and isLocalAudioMuted, so I make each icon visible only when the window is not in picture-in-picture and its flag is set. Otherwise it stays GONE. The controls container keeps its current behaviour.

The touch listener on pipRenderer decides from notClick whether the event reaches click handling. The code comment says notClick changes only on ACTION_UP. Nothing resets it when a new gesture begins, so after one drag it probably stays set and a later plain tap is treated as a drag. On ACTION_DOWN I set startX and startY from the current x_cord and y_cord and clear notClick. Each gesture then starts fresh and ACTION_UP decides from this gesture's own movement. I update the comment to say so. In the snapping code, the upper-right branch compares location[1] plus the full height against half the screen height, while the branch above it uses half the height. The full-height test misjudges views near the middle, so I use half the height there to match.

The frame grabber builds a new local Handler every time that code path runs and posts a repeating runnable, about once a second. If the remote video is set up again, a second loop starts and the first is never stopped. Neither loop is cancelled when the activity is torn down. I could keep a boolean "already running" guard, but a single Handler field is simpler. I call removeCallbacksAndMessages(null) before posting, so at most one loop exists. I call it again in teardown next to the receiver unregistering, so the runnable cannot touch views or the renderer after the screen is gone. The loop presumably reposts itself from inside run(), and it needs a check that this still goes through the field.

The fragment transaction in the create path adds callFragment to call_fragment_container unconditionally. If that path runs again while the fragment is already attached, the add throws or duplicates it. Wrapping the transaction in an isAdded() check is the least invasive fix. The arguments are still refreshed through setDataToArguments before it, and the later delayed steps that depend on the fragment are unchanged.

In the permission result, codes 99 and 98 call remindMe(true) or remindMe(false) no matter what the user answered. I require ReminderHelper.hasReminderPermission(getActivity()) before calling it. If permission was refused, nothing is scheduled and nothing fails. Code 8 still re-runs checkPermissionsAndStart.

Tests should pin these down. Entering and leaving picture-in-picture with various mute states should restore icons that match the mute flags. A drag followed by a tap should deliver the tap as a click. A view released just right of centre in the top half should snap to the same corner as one at the very top. Triggering the remote-video setup twice should leave exactly one capture callback queued, and none after the activity is destroyed. Repeating the create path should not add a second fragment. Denying the reminder permission should lead to no remindMe call.